The binder for SoftwareActivity is built against its own view-binding contract (ViewInjector and ViewFinder from view.binding) and a back-click listener from a different package. The other activity and fragment binders follow one shared contract. This binder should follow that same contract so it is bound the same way as the others. Its behaviour must not change: tabLayout and viewpager are assigned, the back view closes the screen, and unbinding detaches that listener.

Today SoftwareActivity$$ViewBinder implements ViewInjector. Its bind takes a ViewFinder and an untyped Object target. It looks up tabLayout, viewpager and iv_back through finder.findView, stores the back view on ActivityUnbinder.backView so unbind can detach it, and attaches a BackClickListener from app.folder.core.ui. The EncryAdd, EncryList and BackUpToSD binders are moving to app.click.Finder and the generic app.click.ViewBinder<T>, with bind(Finder, T, Object) and finder.findRequiredView. This binder is the odd one out. Whatever code drives these binders probably expects one interface, so I'll move it onto the same contract rather than keep a second lookup path.

I'll switch the imports and make the class implement ViewBinder<T>, keeping T bounded by SoftwareActivity. bind will take a typed T, and each lookup will go through findRequiredView with the same description strings as before. The existing cast to SoftwareActivity becomes redundant, but it is harmless and I'll keep it. The back listener becomes SoftwareActivityFinishClick in app.ui, which matches how the other screens get activity-specific click classes. It still receives the binder and the target. I still need to check that it calls the activity's onClick the way BackClickListener did. I also need to check whether anything else still uses ViewInjector, ViewFinder or BackClickListener before those go. findRequiredView may behave differently from findView when an id is missing, so that needs a look too. A test should bind against the activity's layout and check three things: both fields are non-null, clicking iv_back reaches onClick, and unbind clears the back view's listener.